In the assign-member list, each member's name shows the first name twice (for example "Anna Anna") instead of the full name. The list should show first name followed by last name, so users can tell members apart and recognise who they are assigning.

Right now bindItem in AssignMemberAdapter builds the label text from data.getUser().getFirstName() concatenated with a space and getFirstName() again. Only the first name reaches the screen, repeated. The User model has no last name yet, so the duplication probably stood in for the missing field. I'll add a lastName field to User, serialized under "lastName" the same way firstName is, with a getter. Then I'll use getLastName() for the second half of the string. The email line and the click listener stay untouched.

There are edge cases. If the API leaves lastName out for some member, Gson leaves it null. String concatenation would then print "null", so it's worth checking whether the backend always sends it. getUser() itself is already assumed non-null, as the existing comment notes. A test should bind a Datum whose user has distinct first and last names and assert the text view reads "First Last".